MainActivity and its helper classes are hard to read and maintain. Many of the listeners, handlers and runnables that MainActivity uses carry only numbered names like MainActivity$63 or MainActivity$29, and the sleep-timer entry point is called access$6900. Doc comments and a test's description refer to those numbers, so nobody can tell what a class does without opening it. Each of these classes should have a name that says what it does, and every comment should describe it by that name. Nothing the app does should change: the dialogs, the sleep timer, the tooltips and the settings must behave exactly as they do now.

Today MainActivity wires its dialogs and widgets to small top-level classes in de.renrira.beat whose names are only numbers. There are MainActivity$63 for the search suggestion query, $29 for the sleep timer picker, $34 and $35 for preset selection, $32 for the visualizer kind, and $70, $71 and $72 for the chat head style and size. The start dialog uses $64 to $67, the rate dialog uses $52 to $56, the scan dialog uses $7 and $8, the tooltips use $77 and $11, and the art zoom uses $76. The sleep timer's real work sits in a static method called access$6900. Most of these classes keep the activity in a field called this$0. Comments in MainActivity and in SoundMenuTest point to these numbers, so a reader has to open each class to learn what "MainActivity$32" means.

Beyond readability, a top-level class named MainActivity$7 can clash with the class files javac writes for the anonymous classes MainActivity already declares. MainActivity has several of those, such as the inline OnClickListener and OnShowListener in the same dialogs. So I'll give each class a name that says what it does: SleepTimerSet, VisualizerKindChange, PresetSelectHandler and PresetSelectPost, ChatHeadNativeStyleClick, ChatHeadOwnStyleClick and ChatHeadSizeChange. The start dialog gets StartHomeClick, StartFolderClick, StartDialogDismiss and StartDialogFonts. The rate dialog gets RateYesClick, RateFollowClick, RateNoClick, RateDismiss and RateDialogFonts. The rest become QueueFolderClick, ScanDialogFonts, SearchSuggestionQuery, ArtZoomListener, TooltipIgnoreClick and TooltipRemoveClick. access$6900 becomes setSleepTimer, and the this$0 fields become activity.

I could instead fold these into anonymous classes or lambdas inside MainActivity, the way some neighbouring listeners already are. I'm not doing that because code outside MainActivity refers to these classes by name. SoundMenuTest exercises the visualizer kind and the sleep timer, and FilesFragment builds the tooltip remove listener itself. Keeping them as separate named classes keeps them reachable for tests. It also means each one is a rename, not a rewrite.

Each body must stay exactly as it is. SleepTimerSet still passes hour and minute to setSleepTimer unchanged and in that order. VisualizerKindChange still commits "VISUALIZERWHICH" before calling setVisualizer. StartDialogDismiss still opens the start folder on any dismissal, and StartFolderClick still ignores which button was pressed. QueueFolderClick and ScanDialogFonts still take no activity, only the captured list or dialog. TooltipIgnoreClick stays empty, and TooltipRemoveClick keeps its null check on toolTipView. TooltipRemoveClick is used from FilesFragment in another package, so it and its constructor have to be public. The others can stay package-private.

Several other things have to change along with the names. setSleepTimer's only caller here is SleepTimerSet, but I still need to check the project for any other caller of access$6900. FilesFragment's import of MainActivity$11 has to point at the new class. The doc comments on showSleepTimer, animateView, showSoundDialog and showChatHeadDialog need the new names, and so does the SoundMenuTest class comment. The chat head comment keeps its size facts: 24 to 64 on a bar of size minus 24. Then I'll search for any leftover MainActivity$ or access$ references, including in the classes not listed here.

SoundMenuTest should keep passing without any change to its behaviour. Picking a time must reach setSleepTimer and schedule the pause for that time of day, or tomorrow if that time has already passed today. Checking a visualizer radio button must store the checked id under "VISUALIZERWHICH" and switch the visualizer. A test could also check that a tooltip click through TooltipRemoveClick does not fail when toolTipView is null. Tests for the start dialog could check that both of its click listeners still open home or the start folder whichever button is pressed.